The scan helper is still wired to an older cache, build-manager and file-info type, so the files it finds never reach the state and item model that the home list now reads. Scan results should land in that same list state, using the same item type, and be cached so the next start can show them straight away.

Today the helper imports FileCache from cache, PdfBuildManager from the pdfeditor helper package, and FileInfo from app.file. The home list, however, runs on AdLoadState and model.FileItem. AdLoadState is gaining the scan-side state: knownPaths, the files list, a FileFoundListener, startTime, and a ScanTask. The FileCache in app.file.scan is gaining save and load for FileItem lists. As long as the helper keeps its old types, it probably builds items and a cache that nothing else reads. The fix is to repoint the imports. I alias AdLoadState as PdfBuildManager and model.FileItem as FileInfo, so the helper body keeps its current names. The other option, renaming every use inside the file, touches far more lines for no gain.

The catch is that the aliased types have to offer whatever members the helper already calls. I still need to check each use of PdfBuildManager and FileInfo against AdLoadState and FileItem, since the compiler will flag any gap. The supporting helpers land in the other files at the same time: FileUtils2's isPdf, isWord, isExcel and isPpt by path, and FileUtils.getDisplayName. ScannedFile now comes from the new scan package. A test should check two things. First, that a scan fills AdLoadState.files and skips paths already in knownPaths or hidden. Second, that FileCache.save followed by load round-trips every field. It should also cover that load returns an empty list when the cache file is missing.